Our diagnostic logging goes through several differently named methods on LogUtil. Depending on who wrote the call site, it is debug, d or print. This presenter, which works out the current round and detects round changes in the half-fare screen, uses debug everywhere. The inconsistency makes it hard to reason about which messages actually show up and how they are filtered. It also makes any future change to logging behaviour touch several entry points. We want every call site in the app, this presenter included, to log through one common LogUtil method, so that diagnostic output behaves uniformly.

Today this presenter writes its diagnostic traces with LogUtil.debug. In getCurrentPage it traces the jumpPage read from the IntentDataBean and the matched currentRoundPosition. That covers the loop over currentRounds comparing getRound_show() with jumpPage, the else branch, and a final trace before returning. The fetch callback does the same, tracing the position where getIs_current() equals 1 and the resulting currentPositionLocal. isRoundsChanged traces each getRound() value, the two concatenated strings and the final isChange flag. None of these calls affects control flow. They only concatenate strings and hand them to LogUtil.

The problem is not in this file's logic. The codebase calls LogUtil through debug, d and print interchangeably, and the goal is a single entry point. I am moving everything to LogUtil.log. The sibling call sites elsewhere (IndexDdqNewListPresenter, PopShareWindow, CacheUtil, UpdateHelper's d call, PersonalAboutUsActivity's print call and others) are converging on the same method. So this presenter has to follow, or it will be the odd one out, or it will stop compiling if the older names are removed. Whether debug, d and print remain on LogUtil at all still needs a look before I assume anything. If they are being dropped, every remaining caller in the files I am not touching directly has to be found too.

I could add a thin alias or leave debug in place and redirect it internally. That would keep this file untouched, but it keeps the multiple names alive and defeats the purpose. It is cleaner to change the call sites themselves. The change is mechanical: same message strings, same arguments, only the method name differs. Because the messages stay byte-for-byte identical, anyone grepping logs for tags like "HalfFareNewAcPresenter_call--isChange-->" or the "IndexDdqFgPresenter_isIndicatorUpdate" prefix will still find them. The mislabelled prefixes in isRoundsChanged are left alone as well. Renaming them is out of scope.

One behavioural point deserves care: whether log filters, gates or tags output the same way debug did. If debug was suppressed in release builds and log is not, these per-round traces in isRoundsChanged would start appearing in production output, and that loop runs on every fetch. I should check LogUtil.log's gating before relying on it being equivalent. The string concatenation happens at the call site regardless, so cost is unchanged from today either way.

There are no real edge cases in the presenter logic itself. Null intentData, an empty currentRounds, an empty jumpPage and the jumpPosition fallback all keep the same branches. isRoundsChanged still replaces currentRounds only when the size or concatenated round strings differ. I need to make sure I catch every debug call in the file, including the ones inside the nested loop and the else branch, so no stragglers remain.

For testing, there is little to pin down here beyond compilation and unchanged behaviour. A unit test around isRoundsChanged should confirm that identical round lists return false and leave currentRounds as is, and that differing lists return true and replace it. A test of getCurrentPage with a matching sub_column should confirm it returns the matching index. If LogUtil can be stubbed, asserting that log receives the expected messages would confirm the routing. A project-wide search for the old method names is the practical check that the unification is complete.